The social share helper calls the Facebook SDK through single-letter names such as Factory.a(), shareDialog.a(...), ShareDialog.d(...) and Builder .d/.c/.a. These do not match the SDK's documented public API, so the class probably does not build against the published library and is hard to read or maintain. The helper should talk to the SDK through its real methods: creating a callback manager, registering a share callback, checking whether a link share can be shown, building the link content and showing it. The sharing behaviour and the forwarding of results to the caller's listener must stay as they are.

Right now shareToFacebook takes an optional CallbackManager and makes one only when the caller passes null. It registers an anonymous FacebookCallback on a new ShareDialog that logs and forwards success and error to the caller's listener if one is given. Then, if the dialog says it can show ShareLinkContent, it builds content from the text, title and URL and shows it. shareToFacebookAndCount follows the same path. It also touches the SDK initialisation state first, creates an empty JSON entry under "FACEBOOK_SHARE_COUNT", and on success only logs the post id. The trouble is that every SDK call goes through names like a, c, d and r. Inside the callback the success and error overrides are both called a and differ only by parameter type. Against the real SDK these neither resolve nor override anything.

The fix is to map each call to its documented counterpart. Factory.create gives the callback manager. registerCallback attaches the callback, and its overrides become onSuccess and onError, which the listener calls must match. canShow gates the dialog. setContentDescription, setContentTitle, setContentUrl and build make the content, and show displays it. isInitialized and sdkInitialize cover the init step, and getPostId is read from the result. I work out each mapping from where the call sits: the builder's order of description, title and URL follows the arguments text, title and contentUrl. The two a overrides split by parameter type into success and error. I could wrap the SDK behind my own adapter, but that adds a layer without fixing the underlying names. Calling the public API directly is the smaller change and matches how the login screens talk to the SDK.

The behaviour has to stay the same. A null callbackManager is still replaced and a caller's one is used as given. A null listener is still skipped. When canShow is false nothing is shown and nobody is told, so that stays silent. The init check in shareToFacebookAndCount calls sdkInitialize only when isInitialized is true. That reads as inverted, and I want to look at it separately rather than fold it into this rename. getPostId may be null for some shares, which only affects the log text.

The same renaming is needed elsewhere. LoginActivity and SignUpActivity call LoginManager for Facebook login, Plus.PeopleApi and Plus.AccountApi, GoogleApiClient connect and isConnected, and ConnectionResult hasResolution and getErrorCode. Their connection callbacks need onConnected, onConnectionSuspended and onConnectionFailed. In SignUpActivity the error dialog should take SignUpActivity.this as its activity. Other callers of the share helper probably need a check too.

A test should pin down a few things. With a mocked dialog, a success result reaches listener.onSuccess and an error reaches listener.onError. A null listener causes no crash. show is called only when canShow is true. The built ShareLinkContent carries the given description, title and URL in the right fields. The project should also build against the SDK with no unresolved symbols.